When a page is opened by code from inside MainActivity and the code belongs to a tab other than the current one, the navigator always switches the tab itself and hands the page over afterwards. That should happen only for short codes that MainActivity cannot route. Full 12-character codes should go through MainActivity's own tab routing, the same as they do from any other screen.

Today goPage, called with a MainActivity context, checks whether tabOf(code) differs from MainActivity.currentTabMode. If it does, it calls onTabSelected, posts openInTab to the main looper so the fragment committed by that call can take the page, and returns. This happens for any code length. My understanding is that MainActivity already routes full 12-character codes to their tab. So for those codes this shortcut probably duplicates MainActivity's work, or bypasses the routing it applies to full codes. I still need to check which, and whether the later path in goPage really hands full codes to MainActivity from this context.

I am limiting the shortcut to codes under 12 characters rather than removing it. A shorter code sent to MainActivity would only come back to goPage, so it still needs the tab switch plus the posted openInTab. I will rewrite the Javadoc and the inline comment to match. A test should open a full code for another tab and check that it arrives once through MainActivity's route. It should also confirm that a short code still switches tabs and opens in the fragment.